In WorkflowMenuItem, the code that works out where the delete zone starts sums four Insets values held in variables named borderInsets, insets, borderInsets2 and insets2. Those names do not say which come from the workflow menu and which from the item itself. That makes the offset arithmetic hard to check. The names should state their source so the calculation reads correctly, with behaviour unchanged.

Right now the item takes the border insets and plain insets of workflowMenu, then the border insets and plain insets of itself. It adds the four left values into borderWidth, and the delete zone runs up to borderWidth plus 22 pixels. The comment above it says the strip comes from "the menu and this item". The variables carry only a trailing "2" to tell the two pairs apart. A reader has to trace each getBorder() and getInsets() call to learn which component a value belongs to. That is how an item inset gets mistaken for a menu inset when someone later edits the offset logic.

I'll rename them to menuBorderInsets, menuInsets, itemBorderInsets and itemInsets, so each name states its component and its kind of inset, and use them in the borderWidth sum. This is a pure rename. The same four left insets are added, so no test of the delete zone should shift. Any existing check of the delete and open boundaries should still pass unchanged. All four variables are local, so nothing outside this method refers to them. I'm making a similar naming cleanup in SessionHistoryDialog, where totalResults1 becomes olderResults.